The job list screen still loads posts through the old request call and clears its list with the old adapter method. The networking and adapter helpers have moved on, so this screen is out of step with the market and notice screens. It should load and refresh its job posts the same way they do.

Right now the job screen builds a JSON params object with pageNum and hands it to JobListCallback or JobMoreCallback through request("getPostsList", params). When loadPostPage refreshes instead of paging, it resets pageNum to 1 and calls adapter.clearItems() first. The shared callback and adapter helpers are being reworked. The market screen now sends getPostsList through post3, and the notice listener clears its adapter with clearData(). Probably the old entry points are going away or behave differently, so this screen has to follow.

The fix is to call post3 on both callbacks and clearData() on the adapter. Action name, params and pagination logic stay the same. I'd rather not keep a compatibility wrapper, because every screen should use one path. I still need to check that this adapter's clearData() empties the list and notifies, like clearItems() did. A test should confirm that a refresh resets to page 1 with an empty list and that paging appends results.